The news list ignores some feed-filter combinations. When a user enables feeds whose bitmask sum lands on 14, 15, 26, 28, 29 or 30, no selector is built and the choice does not show up in the list. The list should always show exactly the selected feeds, whatever combination is ticked. Separately, choosing "show read articles" from the menu restarts the list on a different loader slot than the rest of the fragment probably uses, so the list may not refresh as expected. Both should behave consistently.

Right now the feed filter code adds up a bitmask, feedSum, where bit n is set when feed n is enabled, and switches over it to build feedSelektor as an OR of feedid clauses. The all-feeds case is caught before the switch. But the switch has gaps: there is no case for 14, 15, 26, 28, 29 or 30. The comment says so outright: sums with no case leave feedSelektor null. A null selector probably means the query runs without the feed restriction the user asked for, or with a broken one. Either way the user's selection is not honoured.

The fix that fits the existing code is to fill in the missing cases with the same pattern the others use. Six more cases: 14 is feeds 1, 2 and 3; 15 is feeds 0 through 3; 26 is 1, 3 and 4; 28 is 2, 3 and 4; 29 is 0, 2, 3 and 4; 30 is 1 through 4. I could build the string with a loop over the bits, which would be shorter and could not have gaps. But I want to keep this change small and easy to review against the existing cases, so I'll extend the switch and leave a refactor for later. Once every sum from 0 to 31 has a case, the comment about unmatched sums leaving feedSelektor null is no longer true, so I drop that sentence. I keep the note that the all-true case is caught above.

The menu handler for action_readeditems_hide calls restartLoader with id 0. That is probably not the id the fragment uses for its main cursor loader. If so, restarting id 0 starts a separate loader, and the list shown on screen never gets the new mCurSelect. I'll switch it to 1. I still need to check that 1 is the id used at initLoader and in the other restart calls. I also need to check that no other loader in the activity uses 1, now that the new archive fragments ask for their own ids.

A test should go through each feedSum from 0 to 30 and check that feedSelektor is non-null and names exactly the feeds whose bits are set. It should also check that toggling read articles refreshes the visible list.